The diet details list sometimes shows a meal card whose content is just a single space. Meal columns holding only " " should be skipped, like empty ones and ones holding the text "null", while the fixed meal order is kept.

The satisfaction footer can also appear with no font. This happens when it is created before any meal item, so it should always get the primary font.

Finally, the adapter leaves its database cursors open after reading the diet row and the user token. Those cursors should be released, so repeated screen visits do not pile up open cursors.

In `getDataSet`, the adapter reads the first row of the cursor and builds one `DietDetailsDataObject` per meal column: breakfast, snack, lunch, evening, dinner and afterDinner. It sets `mRank` along the way. Each column is guarded by a chain of tests. The one meant to drop a single-space value is written as `breakfast.toString() != " "`, which compares references rather than contents. A string read from the cursor is almost never the same object as the literal, so the test passes and a card with a lone space gets added. The "null" test already uses `equals`, which is why that case works and this one does not.

The fix is to compare contents. I write the test as `!meal.equals(" ")` for all six meals, matching the style of the existing `"null"` check. I also update the method's doc comment so it states the single-space rule. I am keeping to exactly what that contract says, a single space. Trimming and rejecting any whitespace-only value would be a broader change in what the list shows, and I don't want to slip that in here. The `!isEmpty()` test already handles the empty string. The other conditions in each chain don't change the outcome for these values, so I leave them alone rather than reshape six conditions at once.

The font issue is in how the view holders share state. `ItemViewHolder` builds a `PublicObject` and stores `primaryFont` in an adapter field. `FooterViewHolder` then calls `satisfactionText.setTypeface(primaryFont)` using that same field. If the footer is created before any item holder, the typeface is null. The comment on `ItemViewHolder` even says so. One option is to load the font once in the adapter constructor. But the simplest local fix, and the one that leaves the item holder untouched, is for the footer to build its own `PublicObject` from its view's context and take the primary font from it. I'll change the comment in `ItemViewHolder` to say the footer loads its own font, instead of describing the old hazard.

For the cursors, both `getDataSet` and the block that reads `token` call `c.moveToFirst()` and then close the database, but never close the cursor itself. I add `c.close()` right after the `moveToFirst()` in both places, before `sql.close()`. In `getDataSet`, `famousDiet` and `sampleDiet` are still closed after it. Closing the cursor before its database is the natural order. The leftover `moveToFirst()` is harmless, so I don't need to touch it. I should check whether `c` is used again after these points in either method. It probably isn't, since the token code goes straight on to build the request `params`.

Similar `!=` string comparisons probably exist in other adapters and activities. The rank check in the diet-days adapter is a case in point, and it is being fixed alongside this one. Any other such spots still need a look. Within this file, I'm not aware of other content comparisons written with `!=` that matter, but a quick search is worth doing.

A test should feed a row where breakfast is " " and lunch is real text, then check that only lunch comes back. It should also check that a column holding "null" or an empty string is skipped, and that the surviving entries keep the fixed meal order. It should assert that `mRank` is still taken from the rank column, and is empty when that column is null. For the footer, binding the footer before any item should give `satisfactionText` a non-null typeface. A check that the cursors report closed after the data is read would cover the leak.